The PDF scan coroutine clears the app's cache directory through the project's own file-tree helper. That ties the scan code to an in-house utility we want to stop depending on. The scan should clear the cache exactly as before, without relying on that helper.

Before every scan, PdfScanCoroutine takes context.getCacheDir(), null-checks it, and passes it to FileUtils.deleteRecursively from app.filetree. Only then does it build the MediaStore query. Nothing else in this class seems to need app.filetree, so the import exists only for that one call. The same cleanup is happening elsewhere: UiTask is dropping ServiceLocator for ContextCompat.getSystemService. The shared aim is probably to retire these project-local wrappers in favour of library calls the app already carries. Here that means the Kotlin standard library's recursive delete, which walks bottom-up and removes the root directory as well.

I still need to check that the old helper also deleted the root, not just its contents, so behaviour stays the same. The comment says the whole cache directory goes. The boolean result stays ignored, so a partial failure still lets the query run. Once this call is gone, the import goes with it. A test should confirm that files under the cache dir are gone after a scan and that the query still runs.